The handled-state runnable in the LBS group system-message adapter passes raw integer resource ids for the left button's text appearance, background and label. Those numbers are unreadable and break silently if resource ids shift. The button should resolve its style, drawable and string by symbolic name.

Right now the run method styles holder.btnLeft with bare integers: 2131230904 for setTextAppearance, 2130837910 for setBackgroundResource and 2131167147 for setText, then sets btnRight to visibility 8. Nothing ties those numbers to real resources. If the generated ids change, the button quietly shows the wrong style or text instead of failing at compile time. The other adapter code already uses R.style, R.drawable and R.string, so the fix here is to do the same. I import com.meltavex.concept.android.R and use R.style.common_white_small_button, R.drawable.common_white_button_bg_selector and R.string.lbsgroup_sys_msg_item_btn_has_rejected.

I leave the literal 8 for btnRight alone. It is a framework constant, not a generated id, and the class comment already explains it as View.GONE. The same cleanup is going on in the adapter's ViewHolder mappings and in the group feed fragment and the newsfeed adapter, so the sibling runnables probably need the same treatment. A test should check that after run() the left button shows the rejected label with the white button background, and that the right button is gone.